When the container being displayed changes, the view model starts a new sync-and-observe watch but leaves the previous one running, and nothing stops the watch when the view model goes away. Old watches keep firing into the view model, causing leaks and stale container updates. Only the current container should be observed, and only while the view model is alive.

In PointOfInterestContainerViewModel, the setter for the container value calls showLoading and then assigns containerObserver from containerRepository.syncAndObserveContainer(value).watch. A comment says that, unlike the pagination model, the earlier watch is not closed first. So every new value leaves an orphaned watch whose callback still launches work on MainScope. That can push stale container data into the view model after a newer selection. Nothing closes the watch in the view model's own teardown either.

I'll close any existing containerObserver before assigning the new one, which matches the pagination model, and update the comment to say so. I'll also override onCleared to close it and then call super. The safe-call covers the first assignment and the case where no value was ever set. Setting a null value still doesn't touch the existing watch. That's a separate choice I'm not changing here. A test should check that the first watch's callback no longer reaches the view model once a second value is set, and that clearing the view model closes the current watch.